The game screen is out of step with the rest of the project. The screen-handler interface now uses the names onEnter, handleKey, handleKeyUp, update, paint and release. The drawing helpers now live in DrawUtil, and the darling table and its images now belong to DarlingScreen. Until the game screen matches these names, it cannot take part in the screen lifecycle. Separately, we want reviving after death to be free the first time in a run and paid after that, so the game needs a shared place to remember whether the free revive has been used.

Right now GameScreen implements GameCanvasHandler with the old method names: changeScene, onKeyDown, onKeyUp, updateGame, paintGame and destroy. The splash screen already answers to onEnter, paint and handleKeyUp, and the new MenuScreen is written against onEnter and paint. That tells me the interface has moved on. The canvas will drive every handler through those names, so GameScreen has to follow or it will not be called correctly. The behaviour of each method stays as it is; only the names change. changeScene's scene-0-builds-a-world rule moves into onEnter as it stands. The pause and talk gating in onKeyDown and onKeyUp moves into handleKey and handleKeyUp. updateGame becomes update and paintGame becomes paint. destroy becomes release, and it still disposes the current scene.

The helper moves are the other half. Every Drawing call here goes to DrawUtil: loadImage for the font sheet and map images, and randomRange for picking the transition type. Both spots that read GamePanel.darlingTable now read DarlingScreen.darlingTable. Those are setAutoFight and the key reset that allocates keyValues. Both still set the key named in column 4 of each row to 1; setAutoFight only does this when the current value is not above zero. The lazy image load before creating transitionEffects becomes DarlingScreen.loadResources. PanelRenderer's drawItemPage is now called tileImageInRect, so the two shadow-frame transition cases use that name. They still pass the full 0, 0, 240, 320 rectangle. I am doing the renames rather than keeping forwarding shims, because several callers in other files are switching at the same moment. Old names would just hide stragglers.

On revive: the rule is that the first revive in a run costs nothing and later ones are paid. GameScreen already holds run-wide static state that other classes read directly, such as autoFight, saveOk and hasFlagG. A single public static boolean next to them fits that pattern. It is simpler than threading state through GameWorld, which gets rebuilt when onEnter(0) makes a new world. If the flag lived on the world, rebuilding it would wrongly hand out another free revive. I will call it reviveUsed and add a short comment saying what it means.

The edge cases for the flag are when it gets cleared and whether it persists. "Per run" should mean it resets when a new game starts. I still need to look at the new-game path to decide where to clear it. The key reset that allocates keyValues is probably a natural spot. I also need to confirm the revive prompt reads the flag before it offers the free option and sets it afterward. That code lives outside this class. Whether it should survive save and load is also open; as a plain static it will not.

There are other things to check. The GameCanvasHandler interface itself needs to be audited, including whatever onKeyHold-style method SplashScreen now exposes, so that GameScreen implements every abstract method. Any direct caller of the old GameScreen method names elsewhere must move too. The transition code and message box also need checking for anything else that still references Drawing or GamePanel.

For testing, I want to pin down a few things. The canvas should reach GameScreen through onEnter, handleKey, handleKeyUp, update, paint and release. onEnter(0) should still create a GameWorld. handleKey should return true and do nothing while paused. Enabling auto-fight should still set each darling key from DarlingScreen.darlingTable. Both shadow transitions should still cover the whole 240 by 320 screen. For revive, one death should revive for free and a second death in the same run should ask for payment. Starting a new game should give the free revive back once the clearing point is chosen.